Image lookups across the client panels use bare numeric indexes such as 69 for the note icon and 218 for the "Executing" icon. A reader cannot tell which picture a number means, and the same numbers are repeated in many files. These calls should refer to icons by meaningful names, so the code is readable and one icon cannot quietly drift between panels.

In this distribution panel, column 3 of the table gets a BaseIconHeaderRenderer whose icon comes from getApplication().getImage(69), with the tooltip text "Distribution note". The 69 says nothing about what it is. I only learn it means "note" because the same number sits next to the "Note" tab in the ops panels, where 218 likewise goes with "Executing". The target-distribution panel and the export, job schedule, reforecast and allocation ops panels repeat these literals. Defining a local constant in each class would still scatter the mapping across files. I want one shared set of named indexes in the client UI components package, used as UIConstants.NOTE and UIConstants.PROGRESS_1.

Here that means importing UIConstants and passing UIConstants.NOTE to getImage. Nothing else in the panel changes, including the column index, the input limits and the header text. The constants have to keep exactly the old values, 69 for NOTE and 218 for PROGRESS_1, because getImage still takes the number and the icons must not change. The other panels get the same substitution. A test should check that each constant still equals its old number and that the note header still shows the same image as before.